The camera view currently notifies its status handler once, when the first video frame arrives after a camera is attached. We want that notification to mean something else: it should fire whenever the user taps the view. Screens can then react to a tap on a camera tile, for example to select or enlarge that channel, using the same message they already receive.

Right now attachCamera sets a firstFrame flag. In the frame callback, after lastFrame is stored and setImageBitmap runs, the code checks that flag, clears it, and posts (statusWhat, channel, 1, device) to statusHandler if a handler exists. The message is therefore tied to the first decoded frame and never to user input. I will drop the flag and that block. In attachCamera, when a handler is given, I will install a click listener that posts the same message, so receivers keep the same what, arg1, arg2 and obj layout.

The listener uses this.channel and the fields as they are when the tap happens. A re-attach therefore reports the new device. If the view is re-attached with a null handler, the old listener probably stays in place, and the field it calls would then be null. That needs a look, and possibly deattachCamera should clear it. TouchedTextureView needs the same change, where only drawFrame(bmp) remains. Its callers should be checked for code that relied on the old first-frame meaning. A test should pin down that no message arrives when frames come in, and that exactly one arrives for each tap.